Leaving a quiz question screen goes to the wrong place. When the player runs out of questions or lives and goes home, the question screen stays on the back stack underneath. Pressing Up with a positive score restarts the question screen instead of returning to the quiz screen. Both exits should land cleanly: home with the question screen closed, and Up back to the quiz screen.

In the branch of the method near line 136 that does not call finish(), QuestionActivity calls startActivity with MainActivity and carries on without finishing itself. Pressing back from home then returns to a stale question screen, and the code after the if/else still sets scoreText and starts the timer on it. The fix is a finish() right after that startActivity, matching the branch above that already finishes. In onOptionsItemSelected, when score is above zero the home item cancels the timer, saves the score with MyMethod.saveScores, and launches a fresh QuestionActivity. That reads as a slip, because the user wants to go up to QuizActivity, so I point the Intent there. The zero-score path still calls super.onBackPressed(), and the comment needs to say where Up now goes.

A test should answer until the screen leaves, cycling the activity lifecycle between answers. It should check that the next started activity is MainActivity and that the question screen is finishing. A second case scores one point, clicks android.R.id.home, and checks three things: the saved score, that QuizActivity is started, and that the question screen is finishing.